On a phone set to Turkish, the "rented" trips list (Trips, then the rented trip label) does not show a trip that is in progress, even though the same trip shows on other locales. The list should show trips under way whatever the device language, so Turkish users can see their current rental.

The rented list asks the backend for trips by role and by group, and those words are probably lower- or upper-cased with the device's default locale somewhere in the app code. Under a Turkish locale an uppercase I lowercases to the dotless ı, so the role or group string the list sends no longer matches what the backend expects. The result is an empty list instead of the in-progress trip. The real fix belongs where those strings are case-converted, most likely by forcing a fixed locale such as Locale.ROOT, and that place still needs a look. Per-call fixes at each screen would be easy to miss.

For the test I seed an in_progress trip that started a day ago. I set Locale.setDefault to tr-TR, sign in, open Trips, press "Trip label rented", and assert that "Škoda Octavia Combi" is among the screen texts. I restore the previous locale in a finally block so other tests are not affected.